The app-start test for a signed-in user only checks that the launcher shows its tabs and that the API base URL ends in "/v1/". It never checks that a process start with a saved session brings up the IM connection. A regression there would go unnoticed. The test should prove that a session start ends in a connected state and that the launcher stays open showing its tab content.

Today `withSessionTheLauncherShowsItsTabs` signs in through `TestHost.signIn`, builds `TabActivity`, and asserts on `tabContent` and on `ApiBaseUrlHolder.baseUrl`. The base-URL check says nothing about whether the app works after a start. What I want to cover is the Application's own start path. With a saved session, `onCreate` should start the IM connection. So I re-run `RuntimeEnvironment.getApplication().onCreate()` after signing in, the way a fresh process with a stored session would. Then I wait until `MessageConnectionCoordinator.INSTANCE.getConnectionState()` reports `CONNECTED`, using the existing `await` helper rather than a fixed sleep.

The Robolectric host reports no usable network by default. The connection code probably checks connectivity before dialing. For that reason `TestHost.installHost()` gives the active network the internet and validated capabilities along with the hostname verifier, and `servers()` calls it every time. `StartApp` should use the same helper. I also assert that `TabActivity` is not finishing, since a launcher that bails out right away could still have inflated `tabContent`. The `ApiBaseUrlHolder` import and assertion go away, and I rename the test to match what it now proves.